The upload validation for artifacts has its own hardcoded numbers for the maximum widths of the name, short description, description and each comma-separated label. The same limits are already defined once in the shared artifact fields, and that shared definition is meant to be the single source of truth. If one of those limits changes there, the server check silently falls out of step and either rejects valid artifacts or lets oversized ones through to storage. The validation, and the width given in its error messages, should always follow the shared limits.

Right now the loop over incoming artifacts compares lengths against literal numbers: name and short description against 64, description against 255, and each label, after splitting the labels string on commas, against 32. Each check uses a strict greater-than, logs at SEVERE and throws InvalidRequestException with a message that reports the allowed width. The same literal sits both in the condition and in the format argument, so there are eight copies of four numbers in this method alone, with nothing tying them to the field definitions in the shared library.

The shared ArtifactCommonFields class already exposes NAME_WIDTH, SHORT_DESCRIPTION_WIDTH, DESCRIPTION_WIDTH and LABEL_WIDTH, so I want to reference those directly in both the condition and the message argument. I could add local constants in this service, but that only moves the duplication and still leaves two places to keep in sync. Reading from the shared class means the server check follows whatever the client and the entity use. I should confirm the constants currently hold the same values as the literals (probably 64, 64, 255 and 32) so behaviour does not shift as a side effect; if they differ, that is a separate decision to make on purpose. The only other edit this needs here is the import.

I am keeping the comparisons strict, so a value exactly at the limit still passes and only one character over fails. Label handling stays as it is: the split on "," and the note that an empty labels string yields one empty label, which passes. The first violation still throws, and the order of the checks is unchanged. The comment above the loop still lists the numbers in prose; it will go stale if a constant ever changes, so I should reword it to refer to the shared limits.

A test should build artifacts with each field exactly at its constant's width and confirm they are accepted, then at width plus one and confirm InvalidRequestException is thrown with a message containing the constant's value. For labels, one label over the limit among otherwise short ones should trigger the label message, and an empty labels string should still be accepted. Writing the test against the constants rather than literals keeps it valid if the limits move.